Callers configuring the subscription manager cannot register a feature name with no SKU set. Today every key in the feature SKU map needs a non-null SubscriptionSet. Apps want to list a feature, for example one served only by platform login, without giving it store SKUs. The map should accept null values in the constructor, the setup call and the stored field.

Right now the SubscriptionManager constructor takes featureSkus as a Map<String, SubscriptionSet>?. The setup/factory parameter near line 168 and the private featureSkus field use the same type. Only the whole map can be null, not a single entry. The new SubscriptionStore already takes Map<String, SubscriptionSet?>?. So the manager's type is narrower than what the store accepts, and callers can't express "this feature exists but has no SKUs". I will widen the value type to SubscriptionSet? in all three places. I won't make callers drop such features or pass an empty set, because that would lose the feature name or hide the difference between none and empty.

The risk is code in this class that reads featureSkus[name] and then uses members of the set directly. That code will now need null handling. I still need to check each use of featureSkus in the manager, such as building SKU lists or mapping a purchase to a feature, and skip null entries there. A test should build a manager with a feature mapped to null and confirm that setup succeeds. It should also confirm that SKU lookups for the other features still work and that the null feature simply contributes no SKUs.